Our integration tests each build their own fake damage source, and they disagree. The lycanthropy test pairs the on_fire key with a damage type whose message id is "hit". The patrol, warfare, raid and totem tests each carry a slightly different copy of the same few lines. I want one shared way for any test to say "damage of this type, dealt by this entity", so the tests stay consistent and short.

In LycanthropyTest the lycan is hurt with a DamageSource built inline: a Holder.Reference over DamageTypes.ON_FIRE wrapping a new DamageType("hit"), with the player as both direct and causing entity. So the key says on_fire but the message id says "hit". PatrolEndsTest.kill, WarfarePatrolsTest.hit, RaidJobsTest.hitBy and Village.hit each repeat the key-plus-holder construction in their own way. Village.hit already has the most general form: it takes a type string, parses it with ResourceLocation.parse, which falls back to the minecraft namespace, and uses the path as the message id. I'll move that into TestWorld as a public static hit(String, Entity) next to the other shared helpers. Then I'll delete Village.hit and RaidJobsTest.hitBy and point every caller at TestWorld.hit.

For this file the call becomes TestWorld.hit("on_fire", player). That keeps the minecraft:on_fire key and now gives the message id "on_fire" instead of "hit". The assertion only checks the werewolf's type, name and target, so it probably doesn't depend on the message id, but I'll rerun it. The Holder, DamageSource, DamageType and DamageTypes imports become unused here. Callers that pass a null attacker, as the patrol tests do, must still get a source with no entity, so the helper passes by through unchanged.